When a signature scan is running and the user leaves it, the home screen's scan button changes to "See scan". Tapping it should bring back the running scan showing its live state: the found-malware status and the scanning counts. It must not drop back to the "preparing" view as if nothing had started. Nothing checks this today, so the reopen path could quietly regress. I want this behaviour covered by the existing scan-jobs test.

The existing test in ScanJobsTest drives SignatureScanService while a gate holds it mid-scan. It idles the main looper and checks that the elapsed time reads "00:01" and that the home button text is R.string.seescan. It then sends the stop action and releases the gate. It never taps that button, so nothing checks what ScanAppActivity shows when it is reopened on a running scan. That is the path where a user could see the preparing layout instead of the counts. I'll extend the test at that point, while the service is still blocked and before the stop command, so the scan is really in progress.

Under Robolectric the activity can't tell the service is running unless I set that up. I'll register a RunningServiceInfo for SignatureScanService on the shadow ActivityManager. I'll also map bindService for that component to the binder that service.get().onBind returns, because the activity probably checks for a running service and then binds to read its state. I'd rather click btnScan and build the activity from getNextStartedActivity than start ScanAppActivity with an intent I make myself, so the real intent from the home screen is what gets tested. The assertions should check three things: tvStatus shows R.string.malware_found (presumably from a detection reported earlier in the test), layoutPreparing is GONE, and layoutScanning is VISIBLE. Checking both layouts rules out a screen that shows both views at once.